The touch listener that keeps a RecyclerView's parent from intercepting gestures does not build against the public androidx and Kotlin libraries. It implements `RecyclerView.r`, overrides methods named `a`, `c` and `e`, and checks arguments through `s1.s.b.Intrinsics.e`, none of which resolve against the standard APIs. It should implement the real item-touch-listener contract and use the standard Kotlin null-check helper, with its touch behaviour unchanged.

Today the class implements an interface with an unclear name, `RecyclerView.r`, and overrides three single-letter methods. From their signatures and bodies, `a` is the touch-event callback, `c` is the intercept check that calls `rv.getParent().requestDisallowInterceptTouchEvent(true)`, and `e(boolean)` is the disallow-intercept callback. The null checks go through `s1.s.b.Intrinsics.e`. None of these match `RecyclerView.OnItemTouchListener` or `kotlin.jvm.internal.Intrinsics`, so the class cannot be used with a stock RecyclerView. The fix is to implement `OnItemTouchListener` directly, rename the overrides to `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and call `Intrinsics.checkNotNullParameter`. Writing a shim that maps the old names would only keep the unclear API alive.

The behaviour has to stay exactly as it is. The parent flag is still set on every intercept check, because the parent clears it when each gesture ends, and the listener still never consumes events itself. The same rename of the null-check helper is going through the analytics event classes. Where those checks sat before `super(...)`, they move after it. The `s1.s.b.o.e` and `s1.n.j.P` uses elsewhere get the same treatment. A test should attach the listener to a RecyclerView inside a parent, confirm that an intercept call sets the parent's disallow flag without consuming the event, and check that a null `rv` or `e` fails with the parameter name.